Several server-response callbacks in the transfer screen call toString on the response before checking it for null. A null response therefore crashes there instead of reaching the existing null handling. The error callback also does a pointless toString. Null responses should be handled gracefully, and these no-op calls should go, here and across the project.

In TransferActivity, three onResponse listeners call response.toString() and discard the result, right before an `if (response != null)` guard. The call does nothing useful, and for a null response it throws, so that guard can never take its null path. The comment above the first call says as much, so it goes stale once the call is gone and needs rewording or removal. The onErrorResponse listener's error.toString() is also a no-op. Once it is gone the body is empty, which still matches its comment that network errors leave the previous results in place.

I'm deleting the calls rather than wrapping them, because the null checks already express the intended handling. In the search callback, the `seq != searchSeq` early return stays first, so stale responses are still ignored. The same dead toString pattern appears in many model parsers and listeners in other files, so I'm clearing it everywhere except the ua.toString() in UserAccount's finally block. A test should deliver a null response to each listener and expect no exception, and should confirm that a stale-sequence response still returns early.